The command panel's composable code does not resolve against the real Compose libraries. Its button goes through UiHelpers.iconButton. Its column, row and box layouts get their measure policies from project-local helpers such as LayoutFactory.columnPolicy, RememberedStyle.rowPolicy and IconBox.boxPolicy, and store them in wrapper types like LayoutResult, RowMeasure and ColumnPolicy. The node constructor is held as a raw Function0. The goal is for this panel to call the standard Compose foundation and material3 entry points and types directly, so it compiles and behaves like ordinary Compose code. Sibling panel files need the same treatment.

Today CommandPanelContent builds its UI by hand against the composer. For each layout node it gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a node, creating it on insert and reusing it otherwise, and sets policy, locals, hash and modifier. The structure is sound, but the calls that produce the measure policies and the button point at names that are not standard Compose: LayoutFactory.columnPolicy, RememberedStyle.rowPolicy, IconBox.boxPolicy and UiHelpers.iconButton. Their results are typed as LayoutResult, RowMeasure and ColumnPolicy, and the policy setter expects a MeasurePolicy, so these wrappers do not line up with what the node updater consumes.

The cause is naming and typing only, not logic. The argument lists already match the Compose library signatures. The column helper takes a vertical arrangement, a horizontal alignment, the composer and a flags int. The row helper takes an arrangement, a vertical alignment, the composer and 54. The box helper takes an alignment and a propagateMinConstraints boolean, false here. The button call passes onClick, the buttonColors result, a composable content lambda keyed 177399925, the composer and the 805306368 and 494 masks. Those line up with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and material3 ButtonKt.Button.

So I will swap each call target for its library counterpart and keep every argument unchanged. That includes the flags, the BoxAlignmentSpec spacing values (8f and 10f for the rows) and the alignment presets. Each local then becomes a MeasurePolicy, and the constructor local becomes Function0<ComposeUiNode>. I prefer this to keeping thin local wrappers that forward to Compose. Wrappers would hide the exact change-bit semantics, and they would leave the same pattern repeated across every panel file. This also explains the choice of maybeCachedBoxMeasurePolicy over a plain box policy: it has the same two-argument shape the code already uses, and it returns cached policies for the common alignments.

Edge cases are mostly about not changing anything else. The empty-state row sits inside a startReplaceableGroup(2052009370) block and must stay inside it. The badge, icon and close boxes each get their own policy call, and their alignments, boxTopStart for the badge and boxCenter for the others, must stay as they are. The group keys and the stated ordering of startNode and endNode are untouched. Only the types of values flowing into the policy setter change, so the composer's group structure stays the same. I also need to check that the alignment preset objects and BoxAlignmentSpec are accepted by the library signatures without conversion. That is probably true given how they are passed, but it needs a look.

Imports for ButtonKt, ColumnKt, RowKt, BoxKt and MeasurePolicy go at the top of the file. The same rewrite has to happen in the sibling composable files: the content lambda, the context meter and the command list item. Some of their helpers are named differently, for example RowPolicies.a and IconBox.d, and one of them types the modifier companion as something other than Modifier.Companion. Any now-unused local helper types can be removed once no file references them, but I will check usages first.

A test should compose the command panel and check that the column, the header row, the icon, badge and close boxes, and the empty-state row lay out with the same spacing and alignment as before. It should also check that the action button still fires onClick and renders the expanded-state content. A compile check against the real Compose artifacts is the main guard.